The UnlockSim activities are Kotlin, but they still read like Java. The grid field is called `grayidview`, which is unclear and misleading. The action bar is reached through `getSupportActionBar()` getter calls, and statements end in stray semicolons. Bring UnlockSim15 and its sibling activities to idiomatic Kotlin with a clear field name so they are easier to read and maintain. Behaviour must not change.

In onCreate, UnlockSim15 inflates `unlock_sim_o` and then calls `getSupportActionBar()!!` twice, with trailing semicolons, before it sets the title through the `supportActionBar` property. It builds a `CodeAdapter` over `codearraylis`, finds `R.id.unlocksim_o` and assigns the adapter to a lateinit `GridView` named `grayidview`. The name says nothing about what the view is, and mixing the getter and property styles next to each other is just inconsistent. My plan is to rename the field to `gridView`, use the `supportActionBar` property for all three calls, and drop the semicolons. I am keeping the `!!` assertions, so the behaviour stays exactly as it is: the calls still throw if the theme provides no action bar, and the existing comment about that stays accurate.

The same cleanup belongs in the sibling UnlockSim activities. Some of them also use `setAdapter(...)` and `item.getItemId()`, which should become `adapter =` and `item.itemId`. The field is private, so renaming it only touches each class. Nothing new needs a test, but a quick smoke check should confirm that each screen still shows its grid and its title.